Fragments build their view models through several separate ViewModelFactory classes that live in different packages (utils, app.livedata, common). Each behaves slightly differently, and they are easy to mix up. Fragments should all use one shared, Dagger-provider-based view model factory, so that every screen creates its view model the same way.

In this fragment the view model comes from viewModelImplFactory. DoubleCheck.provider memoises it, and the result is wrapped in utils.ViewModelFactory before being passed to ViewModelProvider with module.fragment as the scope. Other fragments do the same thing with app.livedata.ViewModelFactory or common.ViewModelFactory. A few of them also wrap with their own memoising helpers, such as CachingProvider or CachedProvider. I want one factory, DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc, used everywhere, with DoubleCheck as the only wrapper.

Here the change is small. I swap the import and the constructor call and keep DoubleCheck.provider, so the comment about building at most one instance stays true. The fragment scoping and lifecycle observation are untouched. The one thing to confirm is that DaggerViewModelFactory takes a Provider, as the old class did; one other call site passes a Lazy, so it probably accepts both. A check should pin down that ViewModelProvider still returns the same instance across repeated get calls for this fragment. The other factory classes probably need a look once no callers are left.